The CSV export breaks when a customer answer contains a comma, a double quote or a line break. Such a value spills into the next columns, so the exported file is misaligned in a spreadsheet. Every answer, including values like "Ravi, Kumar", should stay in its own column.

The export in DatabaseHelper appends each header name and each answer straight to the file, with a comma after each. A value such as "Ravi, Kumar" is therefore read as two cells. A quote or a newline inside a value also corrupts the row. I will follow the usual CSV convention. A value that contains a comma, a double quote, a line feed or a carriage return is wrapped in double quotes, and any quotes inside it are doubled. Every other value is written unchanged, so existing exports look the same. Header names get the same treatment, because the field labels are user-entered too. Both export paths in the helper need this. While I am in those loops I will also close the per-row cursor.

For the activity-level test, I change the customer name to "Ravi, Kumar". The row should then come out as "\"Ravi, Kumar\",9876543210," with the trailing comma kept. The empty-range case should still give only the header. The DatabaseHelper test covers a value that has an embedded comma, quotes and a newline.